Provisioning fails in three ways. When location permission is missing, the permission dialog seems to be shown twice. The app reports "connect failed" even when the phone is on the right hardware network, apparently because the SSID comes back wrapped in quotes. Board-info replies that arrive during the config stage are dropped. Provisioning should work through all three cases.

In startProvisioning, when checkLocationPermission() returns true the code calls showLocationPermissionDialog() and returns. I expect checkLocationPermission already raises that dialog itself, which would explain the duplicate, but I still need to read it before I remove the extra call. If it does not show the dialog, removing the call would leave the user with no prompt at all. In the network check, ssid is compared directly against hardwareSsid. Android usually returns the current SSID wrapped in double quotes, so the comparison fails even on the correct network. I'll compare stripQuotes(ssid) instead of ssid, and I need to confirm that helper already exists. Stripping a bare SSID should leave it unchanged.

In BusSubscriber, onBoardInfoResponse returns early unless isBoardInfoStage() is true. Board info is probably also requested or received during the config stage, so I'll accept results in either stage and update the comment to say so. The retry limits and the rejection of a board without a hardware version stay as they are. Tests should cover a quoted SSID matching, and a board-info result arriving in the config stage being handled.